Several callbacks and composable renderers keep their unit return value in a local typed with a project-specific class, such as UnitResult or VoidResult. The wanted outcome is that these locals are typed as Kotlin's own Unit, so the value the callers get back is consistently treated as the standard Kotlin unit.

Today ContentRenderer's rendering path assigns UnitResult.INSTANCE to a local declared as UnitResult. The same pattern appears in ComposeLambdaFunction, ArtworkTaskRunner, ScreenContent and ActionDispatcher2. EventForwarder does it with VoidResult. These invoke methods return Object to the composer or callback machinery, and that machinery probably expects kotlin.Unit. Declaring the local as a project class keeps the code tied to that wrapper and hides that the value is meant to be Kotlin's unit. I want to type the local as kotlin.Unit and import it, while still taking the value from the existing INSTANCE field.

Typing the local as Unit while assigning UnitResult.INSTANCE only compiles if that field is already a Unit, or a subtype of it. That is an assumption I still need to check for both UnitResult and VoidResult. The same edit has to go into every class that uses the pattern, and the import must not collide with other Unit names. A test should confirm that each invoke path still returns the same unit instance as before. ActionDispatcher2 is the exception: its comment says out-of-range ordinals hit Unreachable and return null.